The SelectableNodesTest tests no longer compile. The selectable and tri-state nodes (a_2, d_2) now take their click callback as an A6.a_2 instead of a plain lambda, so the tests need updating. They should go on checking that the semantics report selection, role and every toggle state.

Both tests build a node, a_2 with a0 = true or d_2 looping over every X0.a_2 state, and pass the last constructor argument as `() -> null`. Across the project, click-callback parameters are moving from the functional Action type to A6.a_2. The callers now cast to A6.a_2, and WidgetTaskRunner, StringCallbackAction and StateSetterAction implement it as well. The node constructors probably take A6.a_2 now too, so the lambda no longer type-checks. I don't know for sure that A6.a_2 is a single-method interface with `b()`, so the safest fix is an anonymous class that overrides `b()` and returns null. That is the same no-op callback the tests used before.

Nothing else in the tests changes. They still pin down that applySemantics reports the current selection and role for a_2, and a distinct state for each value of X0.a_2 on d_2. The callback is never invoked, so returning null is fine. Other callers of these constructors probably need the same type change and are worth checking.